Two test classes, HomeTest and EmergencyNumbersActivityTest, each carry their own copy of the steps for opening the country picker and choosing a country. The steps are: tap the button, let the UI settle, fetch the latest dialog, check that it is showing, and pick the row. Keeping duplicates in step is error-prone, so both tests should share one helper.

HomeTest's policy flow taps "Continua con Italia", idles 5, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts "no country picker" unless it is showing, and then calls TestSession.pick on its list view with "Svizzera". EmergencyNumbersActivityTest has a private static pick(screen, button, country) that does exactly the same. Each class also imports AlertDialog and ShadowDialog only for this. If the picker's dialog type or the wait ever changes, both copies have to change together.

I'll move the sequence into TestSession as a public static pickCountry(screen, button, country), placed next to the existing pick(ListView, String) that it calls. I'll write the AlertDialog and ShadowDialog types fully qualified so TestSession's imports stay as they are. Both test classes then call the helper, drop their now-unused imports, and EmergencyNumbersActivityTest loses its private copy. Behaviour should stay identical: same tap, same idle(5), same assertion message, same pick. The existing waits on "Ambulanza" and "144" already confirm that the picked country's numbers appear.